When an APK install through the session installer fails partway, either while writing the APK into the session or on any later exception, the opened PackageInstaller session is left behind. Failed installs should discard their session so it does not linger and keep holding staged data.

Today requestInstall opens a PackageInstaller session and writes the APK into it. If that write throws an IOException, the code unregisters the receiver, logs, reports STATUS_FAILURE_STORAGE to the listener and returns. The outer catch logs, reports STATUS_FAILURE and falls through to the finally block, which only closes streams. Neither failure path touches the session. That leaves it open with partial data, probably counting against the installer's session limit and storage until the system cleans it up.

The fix is to call session.abandon() on both failure paths. In the IOException branch the session has already been opened, so I call abandon() before notifying the listener. In the outer catch the exception may come from before the session exists, so I guard with a null check. Because abandon() can itself throw, in the outer catch I wrap it and ignore any failure, since the failure report has already gone out by then. Tests should check that the session is abandoned after a write error and after a generic exception, and that a null session causes no crash.